In the door manager, the values that `loadHouseToMemory` computes for the teleport point in a pasted house are named `xdiff`, `ydiff` and `zdiff`. They are really the box's centre, not differences. The names should say what the values are, and behaviour should stay exactly the same.

`loadHouseToMemory` takes the stored box, where `x1`, `y1` and `z1` are the paste origin. For each axis it averages `x1` with `x1 + x2` using integer division, builds a `Location` in `stor.w` from the three results, and stores it in `locsOfTheTp` under the owner's name. The comment already calls the result "the integer centre of the pasted box", but the variables are named as differences. That misleads anyone reading the teleport logic.

I only rename the three locals to `xCentre`, `yCentre` and `zCentre` and pass them into the `Location` in the same order. I keep the arithmetic and the comment's examples exactly as they are, because the point is clarity, not a fix. This goes with the other renames being made now (the listener methods, the keycard recipe, the key item), so naming stays consistent.

A test should check the comment's figures. An origin of 0 with an extent of 8 gives 4. An origin of 5 with an extent of 4 gives 7. The stored location should match for the owner's name.